The generated Moshi adapters each lean on their own copy of a JsonErrors helper, and those copies sit in different packages (json, hd, jsonutil, app.json). One copy even spells its marker constant differently (defaultConstructorMarker). We want every adapter, including the TabBarConfig.Tab.TabIcon one, to use Moshi's own helpers for null errors and the defaults-constructor marker. That way the adapters act the same and no longer depend on scattered local copies.

In TabBarConfig_Tab_TabIconJsonAdapter, fromJson reads "normal" and "selected" through stringAdapter. An explicit null throws via JsonErrors.unexpectedNull, passing the property name, the JSON name and the reader. A decoded value clears that field's bit in mask. If any field is absent, the adapter looks up the synthetic constructor (String, String, Int, marker class) and caches it in constructorRef. The marker class comes from JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, imported from the local json package. The other adapters import the same kind of helper from hd, jsonutil or app.json, so several copies of one helper are drifting apart.

I'll swap the import for com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER, keeping the arguments exactly as they are. I could pick one of the local copies and point everything at it, but Moshi already ships these, and its marker type is the one that matters for matching the synthetic constructor. The local JsonErrors files probably become unused and need a look before removal. A test should check three things: an explicit null for "normal" or "selected" still throws JsonDataException naming the field, omitted keys still produce the declared defaults through the constructor lookup, and fully present input still decodes.